The incoming-call service misbehaves when it runs more than once or is stopped. It keeps vibrating on a later start after the phone has been switched to silent. A repeated start leaves the previous ringtone player alive. Audio focus taken for the ringtone is never handed back when the service is destroyed, so other apps stay ducked or paused. If building the call notification fails, the service can reach startForeground without a notification and crash. Calls should ring or vibrate according to the current ringer mode, clean up fully, and never crash on start.

Right now the ringer-mode switch sets `status` to true only in RINGER_MODE_NORMAL. `vibrationStatus` gets set in vibrate mode, but nothing clears it. The doc comment even says so. On a second start of the same instance after the user switched to silent, the silent branch only sets `status` to false, so the old vibration flag survives and the phone buzzes. In the silent branch I'll reset `vibrationStatus` to false and call `releaseVibration()`, so any leftover vibrator from a previous start stops too. I'll update the doc comment to match: vibrate sets the flag, silent clears it, and in normal mode `status` takes precedence.

The `mediaPlayer` field is simply overwritten by `MediaPlayer.create` on each start, which probably leaks the previous player and could keep it playing. Calling the existing `releaseMediaPlayer()` before creating the new player fixes that. I'll reuse the existing helper instead of writing new teardown code.

For audio focus, the O+ path builds an `AudioFocusRequest` locally, and `onDestroy` never abandons it. I'll store the request in a field so `onDestroy` can call `abandonAudioFocusRequest` on O and later. Below O I'll use `abandonAudioFocus` with `afChangeListener`. Both calls are null-safe, so a destroy before any focus request is a no-op. It's worth checking how the pre-O path requests focus, to make sure it registers the same listener.

`incomingCallNotification` is nullable and gets passed straight to `startForeground`. If it's null there, the service probably throws and never reaches foreground, which the platform punishes. Rather than restructure the whole builder flow, I'll fall back to a minimal notification on the same `CHANNEL_ID`. It gets the small icon, the call category, and the decline action using `cancelCallPendingIntent`, so the user can still reject the call. The channel has to exist before this point.

Tests should pin down four things. Starting once in vibrate mode and then again in silent mode stops vibration. Two starts in normal mode leave only one live player. Destroying the service abandons the same focus request object that was used to gain focus. A null notification still reaches foreground.